The protocol edit plug-in checks whether a protocol's materials clash with other protocols that are valid in the same period. The helper, its result variables and the javadoc all call the result a "diff" set, but it actually holds the materials both protocols have in common. The flag that records a warning is misspelled as `isNoity`. Readers take "diff" literally and misread when a clash is reported. The names should say what the code does, matching the same correction in the sibling validator and audit classes. The clash behaviour and the messages must stay exactly as they are.

The check works like this today. For each other protocol found for the same party B, the plug-in takes the material ids on the panel (the key set of `materialMap`) and compares them with that protocol's list in `billno_materialsgMap`. It does this through `getDiffMaterialIdSet`. That method keeps every source id that is also in the target list, so its result is an intersection. If the target list is null or empty, it returns the source set itself. The callers block the save and show the clashing material numbers when that set is non-empty. So the name "diff" says the opposite of what the method does. Someone reading `diffMaterialIdSet.size() > 0` as "they differ" would get the rule backwards.

The cause is only naming. The code's own comments already describe the result as the repeated materials (重复的物料), and its example maps {10, 11, 12} against [11, 20] to {11}. I want the method, its local set, the variables at both call sites and the `getMaterialNumber` parameter to say "shared". I also want the loop flag renamed from `isNoity` to `isNotified`. In this class the flag is set right after `showMessage` and then drives the break and `e.setCancel(true)`, so "notified" describes it accurately. The sibling validator uses the same misspelled name for a different purpose, where it records whether the all-org pass succeeded. There it gets a different name, so I should not copy names between the classes blindly.

One option the code suggests is rewriting the helper around `retainAll` on the source set. I am rejecting that. The source is the live key set of `materialMap`, so `retainAll` would remove entries from the map, and the early return already hands that same set back to callers. A pure rename keeps the behaviour identical, including that early return. Another option is moving the helper into one shared utility, since the validator and the audit classes each have their own copy. That is a larger structural change. For now I will probably just rename each copy consistently, in step with those classes, so all of them use the same words.

There is one edge case to keep in mind rather than change. When the other protocol has no materials, the helper returns the caller's set, so every panel material counts as shared. The comment in the loop that fills `billno_materialsgMap` explains this by naming the helper. That comment has to follow the rename, or it will point at a method that no longer exists. The same applies to the javadoc `@param` on `getMaterialNumber`. The resource keys and the message text (`PmmProtocolEdit_7`, `PmmProtocolEdit_9`) stay untouched.

Beyond this file, the validator calls its own `getDiffMaterialIdSet`, and the audit classes use `getDiffOrgId`. Those need the matching rename so the project reads consistently. I will search for any remaining callers or comments that use the old names before finishing. Since the helpers are private, nothing outside each class should depend on them.

A test should fix the intersection meaning of the renamed helper. Source {10, 11, 12} against [11, 20] should give {11}. Against an empty list or null, it should give back the source set. At the plug-in level, a save should still be cancelled, with the same message and material list, when another protocol valid in the period shares a material. It should go through when nothing is shared, just as it does now.